Today the countdown clock inside a list row finds its row's holder by walking up its view parents to the RecyclerView. That lookup can fail or return the wrong holder. The row should be able to hand the clock its holder directly, so that the timer listener always gets the correct row.

Right now bindHolder returns early when there is no listener. Otherwise it takes getParent() and climbs the view tree from the clock, probably until it reaches a RecyclerView, and passes the matching ViewHolder to listener.bindParentHolder. The climb only works once the view is attached and the parent chain is in place. During binding or recycling it can find nothing, or find a stale holder. The holder already knows it owns the clock, so it can hand itself over. I'd rather add that than make the lookup smarter.

I'll keep a parentHolder field, set through a public setter that calls bindHolder right away. When the field is set, bindHolder uses it and returns before the tree walk. The walk stays as the fallback for callers that never set a holder. Passing null clears the field and restores the lookup. With no listener, the early return still comes first, so the stored holder is only delivered when bindHolder next runs with a listener present. That is probably when the listener is set, but I still need to check. Holder classes that host the clock still need a look to call the setter. A test should check that the listener receives exactly the holder that was set, even when the clock is detached.